The click listeners and adapters import library types under made-up aliases: BaseQuickAdapter as AnimatedBaseAdapter, OnItemClickListener as ItemClickListener, DialogPlus as BottomDialog, and ContextCompat as DrawableLoader. A reader can't tell which library class is meant without checking the imports, and the names don't match the library's documentation. The code should use the real class names everywhere, with no change in behaviour.

MainMenuItemClickListener implements the adapter library's OnItemClickListener through the ItemClickListener alias. Its onItemClick takes an AnimatedBaseAdapter<*, *>, which is just BaseQuickAdapter. The name "Animated" hints at a subclass with animation behaviour, and none exists. The same aliases recur in the other listeners, the adapters, and the activities that call setAnimationWithDefault. The dialog callback and MainMenuAdapter also alias DialogPlus and ContextCompat. I'll drop every alias and import the real names. I'm not adding a local typealias, because that would keep the misleading name in a new place.

One possible catch is a name clash. DialogPlus has its own OnItemClickListener, but MainActivityCallback imports only that one, so nothing collides. Each file imports at most one OnItemClickListener, and this file uses the adapter library's. I still need to search the rest of the project for any leftover use of the old alias names, since those would stop compiling. No runtime behaviour changes. A build that compiles, plus a tap on a menu item that still opens the picker preselected at the stored index, is enough to confirm it.